In getMemoryMXBean, the local variable holding the query results for the java.lang:type=Memory bean is called gcnames, as if it held garbage collector names. That misleads readers. It should get a neutral name that matches what it holds, with behaviour unchanged.

getMemoryMXBean queries the connection for java.lang:type=Memory and stores the resulting set of ObjectName in a variable called gcnames. It passes that set to ICollectionTools.getSingle and builds a MemoryMXBean proxy from the single name. The name gcnames suggests garbage collector beans, which are a different type, so it misleads. Probably it was copied from a neighbouring GC lookup. I am renaming it to names, which is accurate and keeps the method short.

This is a pure rename inside one method. The query pattern, the getSingle call, the comment about I/O errors surfacing on each proxy call, and the proxy creation all stay as they are. Nothing outside the method references this local, so nothing else needs to change. No new test is needed beyond the existing behaviour. A test that gets the memory bean from a connection should still return a working proxy.